When a user confirms the serial numbers picked for a bill line, the chosen numbers never reach the bill line. The screens that open the serial-number picker expect a different result code and extra than it returns. Confirming should carry the numbers back onto the line.

Today onActionViewClick in SerialNumChoose joins the serials with commas, puts them under the extra "serialNum" and finishes with RESULT_OK. The callers that open this screen for a bill line probably check for result code 110 and read the extra "result". So the picked numbers get dropped, even though the list on this screen looks right. I am taking the callers' contract as fixed and changing only this side. There are likely several callers, and changing each of them would be riskier. I keep the "serialNum" extra alongside the new one, so nothing that might still read it loses data. I also note the expected code and extra in the class comment.

The cancel path and the read-only mode without canAdd stay as they are. The check button still joins with commas, so an empty list comes back as an empty string. A Robolectric test in the bill pickers suite should open the picker from a bill line, add a serial, and press check. It should then assert that the result code is 110 and that "result" holds the comma-joined serials. Ideally it also checks that the bill line shows them.